Two problems on the payment confirmation screen. If the phone rotates while the slider is running to its confirming end, the app can crash, or the recreated screen can come back without the slider, so the user cannot answer the request. Separately, on a phone set to Persian, the reply sent back for an authorization writes numbers such as Result in Persian digits. That is not valid JSON, so the reply fails. The slider should survive a rotation and ask again, and the reply should always contain plain ASCII digits, whatever the device language.

The reply is built by hand in AuthorizationResponse.getJSON. It calls String.format with Locale.getDefault() on both paths: the 5.1.0 path, which also carries BiometricDataHash, and the other path with only Result and Pincode. The number enters through %d. Under a Persian default locale, Formatter localizes %d, so Result?1:0 comes out as a Persian digit. The %s fields pass their strings through unchanged, so Result is the field that breaks. The narrowest fix is to format with Locale.US on both paths. I could rebuild the string with concatenation or a JSON library, but that changes more than the bug needs. Pinning the locale keeps the template and all other output exactly as it is.

The slider problem is in the activity. Dragging OnMessageButtonImage far enough starts the confirming run, and a rotation in the middle of it recreates the activity. Probably something still bound to the old view or instance fires after recreation, or the new screen restores a hidden slider. I need to trace how the confirm animation and its callback hold state before I change it. The goal is that the recreated screen shows the slider visible and waiting, and does not act on a half-finished confirmation.

Both behaviours get tests in OnMessageActivityTest. For the slider, I open a payment and send ACTION_DOWN at the centre of the button. Then I send moves in 5px steps up to 400px and an ACTION_UP, recreate the activity, and assert the button is VISIBLE. For the reply, I set the default locale to Persian and restore it in a finally block so other tests are not affected. I build an AuthorizationResponse from minimal notification params with Version "5.1.0", Result true and Pincode "1", and assert the JSON contains "\"Result\":1,". BiometricDataHash stays unset, so I have to check that encodeString accepts null on that path.

Other screens have the same rotation and recycling weaknesses: rows that keep stale text, pre-authorization details restored without their account, and the rename dialog. I am covering those with their own tests in the neighbouring test classes.